The test comments in this file name scenarios by "Job 10". That numbering means nothing to someone reading the code alone. Sibling test files use the same labels. The comments should just describe what the user does, so each test reads clearly on its own without an outside numbering scheme.

AccountSecurityTest's class Javadoc opens with "Job 10:" before describing the flow. That flow covers binding a phone with its SMS code, changing the number, managing login protection and changing the password. An inline comment before the change-number step also starts with "job 10:". These labels point to a numbering that lives outside the code. A reader can't use them, and they go stale if that list changes. The same cleanup is happening across sibling tests, such as the login, switch-account and teenager-mode ones.

I only need to remove the label and keep the description. In the Javadoc, the text after the label becomes the sentence, starting "From Settings -> account security". The inline comment keeps "change the number, the old phone's code first…". I won't touch any test logic, assertions or strings like "136****2222". This is comment-only, so there is nothing new to test, and the existing test should behave exactly as before. I'll also search the rest of the file for leftover "Job"/"job" labels.